The two status-changing methods on EventStore have names that do not match what they do. The chat screen calls the bulk read-marking under a name about failures, and the single-event status-0-to-4 method is called markRead. Please give both names that describe their real behavior, so callers stop being misled.

Per its doc comment, markUnsentAsFailed turns every row with status 1 or 2 into status 3 and notifies listeners once with onEventsCleared. Its callers are ChatActivity on pause and on resume, SyncTicketsTask, and the add/update message runnables. Those are "user has seen the chat" moments, so this is probably the mark-all-as-read operation. The other doc comment says markRead moves only a status-0 row to 4 and notifies nobody, which probably fits marking one event as failed. The names are effectively swapped. I'll rename them to markAllRead and markFailed and keep the bodies and contracts as they are. The header comment on EVENT_COLUMNS mentions markRead, so it has to follow the rename.

Every caller needs updating in the same change: AckTask, SyncTicketsTask, AddMessageRunnable, UpdateMessageRunnable and both ChatActivity sites. AckTask now reads markFailed, and whether that call matches its intent probably deserves its own look. Tests should check that markAllRead sends only statuses 1 and 2 to 3 with a single clear notification, and that markFailed changes only a status-0 row and ignores unknown ids.